Our app tests can't put another seed user online the way a real app would. Presence tests therefore can't show that the messages tab marks an online contact as online and others as not. We want tests able to open a second user's connection to the fake server and hold it, so online-status behaviour is checked end to end.

The testing helpers give AppBackend ways to lay out a RecyclerView and host activities, but nothing for a second user's presence. The server probably sets a user's onlineStatus from an open socket. So the honest way to make Luna "online" is to do what her app would: open a WebSocket to the server's /socket endpoint with her uid and seed token. Writing the row directly would skip the server's own logic. I'll build the ws URL from server.url() by replacing "http" with "ws", and use a plain OkHttp client with an empty listener.

The socket connects asynchronously, so the helper must not return until the server has seen it. I'll waitFor the users row for that uid to have onlineStatus equal to 1, treating a null as not yet. It returns the WebSocket so the caller can close it and take the user offline. Tests such as HomeTabsTest and RealtimeFlowTest should then assert the status indicator is VISIBLE for the online contact and GONE for the other.